The communication screen, which decides which manager handles incoming Bluetooth data and what MainActivity does when a transfer finishes, is a bare byte passed around as magic numbers such as 1, 12, 0x10 or 25. Readers must know by heart which number means which screen, a mismatch between a caller and the dispatcher is easy to make and hard to spot, and the hex and decimal spellings hide that they refer to the same screen. Every screen should be referred to by a readable name in all places, and every numeric value and behaviour should stay exactly as it is.

Today MainCallback keeps a private byte communicationScreen that starts at 1 and runs an if/else chain over the values 1 to 25. Each branch calls one manager's workWithData or, for the error screens, a FehlerManager variant of it, or initDevice for init. A value with no branch, such as 0, leaves finish false, so that data is dropped. MainActivity mirrors this. It starts lastModus at 0 and switches on getCommunicationScreen() with case labels 1, 2, 3 and so on, and it casts the current fragment on the assumption that the number matches it. The fragments pick their screen with calls like changeCommunication((byte) 12, true) or (byte) 0x10 for manual mode.

The problem is that nothing ties these numbers together except memory. NullabgleichFragment has to know that 12 means read the calibration and 13 means write it. ManuellerModusFragment writes 0x10 while MainCallback compares against 16. A reader can't tell from the code that these are the same screen. One shared vocabulary fixes this. I'll add a CommunicationScreen holder in the main activity package, next to MainActivity, with a named constant per value: IDLE for 0, INIT, DASHBOARD, the degassing modes, CALIBRATION_READ and CALIBRATION_WRITE, the error screens, and CHOOSE_VESSEL_TYP for 25.

An enum is the obvious alternative, but it would change the type of the field, of getCommunicationScreen, of changeCommunication and of lastModus. It would also turn the switch in MainActivity into an enum switch. That is a much larger change than this readability goal needs, and it risks subtle behaviour shifts. Instead the constants are static final byte compile-time constants. That keeps them legal as case labels in the byte switch and lets fragments pass them to changeCommunication without the (byte) cast. The stored byte and every comparison stay the same. Only the spelling changes.

The edge cases are all about keeping the values identical. The 0x10 call in manual mode must map to the same constant as branch 16. IDLE must stay 0, because the calibration fragment drops to it and MainActivity starts lastModus at it. It must still fall through MainCallback's chain with no branch, so it keeps dropping data as now. Screens 12 and 13 keep sharing NullabgleichManager and differ only in the final boolean. The names mix German and English, for example FEHLER_01_MINDESTBETRIEBSDRUCK next to ERROR_06_MAKE_UP_TIME. The reason for that is unclear, but I'll keep them as close to the existing screen names as I can and not rename the managers. The comment above the dispatch chain still describes the behaviour correctly, so I only need to make sure it still reads naturally next to the names.

Beyond MainCallback and MainActivity, each fragment that calls changeCommunication with a literal needs the import and the named constant. That covers NullabgleichFragment, ManuellerModusFragment, ChooseVesselSizeFragment, ManuellerNullabgleichFragment and VersionDataFragment, and probably others such as the commissioning, error and dashboard fragments. I still need to look through the project for any remaining byte literals passed to changeCommunication, or compared against getCommunicationScreen, so that no number is left behind.

A test should pin each constant to its current numeric value, 0 through 25, so that a later edit can't silently renumber the protocol. It should also check that setting each screen still routes to the same manager in MainCallback and the same handling in MainActivity's switch. That includes IDLE producing finish false and 12 and 13 differing only in the flag passed to NullabgleichManager.